The callback interfaces in com.ixtetro.callback have generic names like ObjectLoadCallback, ObjectCallback, KeyCallback and UnitListCallback. Their method names (onDuobaoLotteryLoaded, onMallHomeData) show what they carry, but the type names hide it. Callers, the MallApi signatures and the client and manager callbacks should use names that state the payload, so the code reads clearly.

LatestDuobaoCallback wraps an ObjectLoadCallback, and that interface delivers onDuobaoLotteryLoaded with a DuobaoLottery. The name says nothing about that. Anyone reading MallApi.getLatestDuobao, FreeGoodsManager.getGoodsInfo or the presenters has to open the interface to learn what comes back. The same holds for ObjectCallback (a DuobaoLottery through onDuobaoLottery) and KeyCallback (MallHomeData through onMallHomeData). I'm renaming each interface after the type it delivers and leaving the callback method names unchanged, so the anonymous implementations in FreeGoodsPresenterImpl and FreeGoodsDetailPresenter keep their bodies. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one contract.

This is a pure rename. The field, the constructor and the imports in LatestDuobaoCallback change type, and its behaviour does not. Every implementer and caller has to move at the same time: MallApi, MallClient, FreeGoodsManager, GoodsInfoCallback and the presenters. Anything else that imports the old names still needs a look. A clean compile is the main check. A test of getGoodsInfo's path through the 500 ms cache should still pass unchanged.